Field injection in OobaSetupPhoneFragment, and in the other injected classes across the app, is marked with an unclear annotation, `dg.a_2`, in place of the standard JSR-330 one. The wanted outcome is that Hilt/Dagger injection points use the standard annotations, so the code reads clearly and every presenter, resource and navigator dependency gets injected.

Right now OobaSetupPhoneFragment marks its `presenter`, `viewModel` and `navigationHelper` lateinit fields with `@dg.a_2`. What that name means is unclear. Across the project the same marker sits on constructors and fields, and `@dg.f_2` sits where a singleton scope belongs. The fragment is an `@AndroidEntryPoint`, so Hilt has to see a standard `@javax.inject.Inject` on these fields to fill them. An opaque alias hides that and may not be honoured at all. If injection is missed, reading any of these lateinit properties fails at runtime.

I'll write the fully qualified `@javax.inject.Inject` here rather than adding an import, to match how most of the other files write it inline. The same swap has to go everywhere: `dg.a_2` becomes `Inject` in Java and Kotlin, `dg.f_2` becomes `Singleton`, and any `import dg.a_2` goes too. A test should check that the fragment's three fields are non-null after Hilt injection, and that the singletons keep a single instance.